The shared view-binding adapters carry many overlapping names for the same operation, such as gone, setHidden, visible, setShown, setCardColorAttr and setCardBackground. Binding classes call them inconsistently, which makes the helpers hard to find and maintain. Every call site should use a single consistent name per operation.

In this binding's rebind, changeText is hidden through BindingAdapters.gone(changeText, hideChange). That is one of several aliases for the same behaviour. Other bindings reach the same result through setHidden, and they show visible alongside setShown, and setCardColorAttr alongside setCardBackground and setBackgroundTint. I am settling on setGone, setVisible, setBackgroundTint, setStrokeColorAttr and setEnabled as the canonical names. The redundant aliases probably go away from BindingAdapters. So every caller across the bindings has to move together, or the project stops compiling.

For this file the fix is a single call, gone becomes setGone, with the same arguments. The number formatting of changeText runs right after it, and its order is unchanged. Before I drop gone, I still need to check that setGone really behaves the same, meaning it sets GONE when the flag is true and VISIBLE when it is false, and does not fall back to INVISIBLE. A test should rebind with hideChange true and then false and assert the visibility of changeText each time.